Saving notes leaves the in-memory objects out of step with the database. A newly added page note or text note keeps whatever id it had, not the row id it was given. After an update the note has a different row id that nobody learns about, so later edits or deletes miss it. The "one page note per page" check compares the wrong field, so duplicates can slip in or valid notes get skipped. Updating an existing ink layer also reports the wrong id. Saved objects should carry their real database ids.

In DBHelper, addPageTextNote looks for an existing note with getPageTextNoteForPage(note.getId(), note.getPage()), but that lookup is keyed by document. Passing the note's own id means the duplicate check tests the wrong thing, and it should use getDocId(). Both addPageTextNote and the text_note insert ignore the row id that db.insert returns. The update methods delete the row and then insert it again, and AUTOINCREMENT hands out a fresh _id. So any caller holding the note still has a stale id, as the current javadoc admits. In the ink-layer path, when a layer for the page already exists, the code copies the bytes into currentLayer and saves it, but then returns layer.getId(). That is the incoming object's id, not the stored row's.

The fix is to write the insert result back with note.setId((int) id) in both insert paths, and to return currentLayer.getId() from the ink path. I could rewrite the updates as real SQL UPDATEs so the _id stays stable. Writing the id back is smaller and keeps the existing delete-then-insert behaviour. It also fixes plain adds, which need the id regardless. The javadocs on both update methods should then say the new id ends up on the note. I still need to check that the update methods actually go through these insert paths.

Edge cases: when a page note already exists for that doc and page, nothing is inserted and the id is left untouched. db.insert returns -1 on failure, and callers probably need a look at how they handle that. Tests should cover several things. An added note's id should match its row. A second page note for the same doc and page should not be inserted, even when ids differ. After an update the note should carry the new row id. Updating an existing ink layer should return the stored layer's id.